The layout helpers in PaddingModifiers have names that don't match what they do. The helper used across the bill pages, the bill list and the login screen reads as a width-only fill, and the one used for the login input box and its text field reads as a full-size fill. This makes the Compose code misleading: a reader can't tell from a call site whether a box fills its parent's width or its whole area. Call sites should use names that say exactly what each fill does, and every screen should keep laying out as it does now.

In this bill page content, three composable blocks build their root modifier from PaddingModifiers.fillWidth(modifierCompanion, 1.0F). The first block aligns the content in the box, makes it vertically scrollable with a state remembered under "auto_add_bill_scroll", and pads it 10 at the top and 50 at the bottom. The second block does the same without scrolling and pads only 15 at the bottom. The third block passes the fill straight to applyModifier, then builds a second modifier from the same fill followed by an AlphaSpec(1.0F, true). The fraction is 1.0F at every one of these call sites.

The trouble is the helper's name. Across the project, the helper called fillWidth appears wherever a container is meant to cover its whole parent: these bill boxes, the background of the bill list, and the background of the login screen. The helper called fillSize appears where only the width should stretch, for example the login input box that is then given a fixed height of 50 and the text field inside it. So the names are probably swapped relative to what the helpers do, and every call site reads as the opposite of its layout.

I see two possible fixes. The first keeps the call sites and swaps the bodies of the two helpers so their current names become true. That changes the layout of every screen that uses them, which is the opposite of what I want. The second gives each helper a name that describes its behavior, fillMaxSize for the whole-area fill and fillMaxWidth for the width-only fill, and updates the callers. The second fix leaves behavior alone and only changes how the code reads, so I am taking it. In this file, every fillWidth becomes fillMaxSize, and the surrounding align, verticalScroll, padding and alpha chains stay exactly as they are.

The edge cases are mostly about ordering and leftovers. In the first block the fill sits inside the scroll modifier, so renaming it does not change how the scroll container is measured. The order of align, scroll and padding is untouched. The third block uses the fill twice, once for the outer box and once before the AlphaSpec, so both uses have to be renamed together or the two modifiers will read differently. I also need to make sure that no caller of the old fillWidth is left, since a missed call site would either fail to compile or, if an old name is reused, silently pick up the other behavior.

This is a cross-cutting rename. The helper definitions in PaddingModifiers have to change, along with BillListContent2's background, the login screen's background, its bordered input box, and its text field. There are probably other screens too that I still need to find by searching for both old names. Any comment that describes a box by its old helper name deserves a look while I am there.

A test should pin the layouts rather than the names. A screenshot or layout-bounds test of the bill page variants should show the root box covering its parent's full width and height. Another should check the login input box stretching to full width with a height of 50 and the horizontal padding of 30 given to paddingSymmetric. If those bounds match what they are now, the rename has kept behavior intact.